When an app link arrives over http, the main screen should reopen it as https. But a link whose path also contains "http" (like a "/http-guide/7" page) seems to get its path altered too. Only the scheme should change; the host and path must stay exactly as received.

When MainActivity gets an intent flagged with the "from.appslink" extra, it starts an ACTION_VIEW for the link with the scheme upgraded to https. The existing test only covers a path without "http" in it. I suspect the upgrade is a plain text replacement on the whole URL rather than on the scheme alone. If so, a path segment like "http-guide" would become "https-guide", or be rewritten more than once, and the user lands on a page that doesn't exist. I need to check the handler to confirm this.

The fix should touch only the scheme. Parsing the Uri and rebuilding it with a new scheme is clearer than tightening a regex or anchoring a replace, and it leaves the query and fragment alone. A link that is already https must pass through unchanged. The new test opens "http://www.example.org/http-guide/7" and requires the started intent's data to be exactly "https://www.example.org/http-guide/7" with ACTION_VIEW.